The auth coroutines in app.auth2, RefreshTokenCoroutine among them, are written against home-grown Continuation, Action2, CoroutineSingletons and Unit types. They do not line up with the real Kotlin coroutine runtime. Their create overrides also take the continuation first and the scope second. These classes should work as standard Kotlin suspend lambdas, so the refresh-token flow can be launched and resumed by ordinary coroutine machinery.

Right now RefreshTokenCoroutine extends SuspendLambda and implements Action2. It imports Continuation, CoroutineSingletons and Unit from packages that are not the Kotlin standard library. Its invoke(obj, obj2) calls create((Continuation) obj2, (CoroutineScope) obj), and create is declared as create(Continuation, Object). The standard two-argument create on Kotlin's suspend-lambda base takes the receiver first and the Continuation second, so this method has the arguments in the wrong order to match it. The copy that create builds passes through client, clientId and refreshToken plus the continuation. That part does not need to change. invoke still runs invokeSuspend with Unit.INSTANCE and returns its result.

I switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and the class now implements Function2. I flip create to (Object obj, Continuation continuation), and invoke now passes the scope first. I keep the @Override annotations, so the compiler fails if the new signature still does not match the base. I leave SuspendLambda and CoroutineScope imported from their current packages. Whether they also need moving is worth a look. The same fix applies to the sibling coroutines, such as PasswordAuthCoroutine, SoftwareTokenMfaCoroutine, RevokeTokenCoroutine, GetIdentityIdCoroutine and GetUserAttributesCoroutine. A test should call invoke with a scope and a continuation and check that no ClassCastException comes from the argument order. It should also check that the new instance holds the same clientId and refreshToken.